A message dialog request that is posted while no screen is started gets lost today, because the dialog is only on the bus while MainActivity is started. It should still appear once the screen is back. Users can miss important messages otherwise.

CustomMessageDialogFragment subscribes to EVENT_UI_SHOW_MESSAGE_DIALOG on the main thread. MainActivity keeps it registered only while started, so a post in the gap between stop and start has no subscriber and is dropped. The generated EventBusIndex entry sets only ThreadMode.MAIN for this handler. I want the subscription to be sticky, so the bus keeps the last event and delivers it when the dialog registers again. That means adding sticky = true to the @Subscribe annotation and matching it in the index. The index entry takes priority 0 and true for sticky, because the index is what the bus actually reads.

The handler must call Bus.removeSticky(event) first. Otherwise every later register would show the same dialog again. The existing early returns for a missing hostManager, isAdded or fm.isStateSaved then drop the event. The senders probably have to use postSticky, and I still need to look at those call sites. A test should show that a sticky post made while the dialog is unregistered appears exactly once after it registers, and that it does not come back on the next register.